On the home screen, each card page in the card pager registers a global layout listener for its add button. That listener is never removed. Every time a page is created while swiping, another listener is added, and the ones from destroyed pages keep running on every layout pass. The window's observer grows without bound as the user pages back and forth. Pages the pager no longer holds should stop contributing listeners. A test should guard against this so it cannot come back.

Today CardPagerAdapter's bind code calls addOnGlobalLayoutListener on ivAdapterAdd's ViewTreeObserver with an anonymous listener. The listener writes the button's location into positions only when CommonUtil.getGapCount for the card's date is 0. Nothing keeps a reference to it. When destroyItem runs, it only removes the view from the container and clears the slot. A page's views share the window's observer, so detaching the page does not drop the listener. Every instantiate adds one more, and the count only grows.

The fix is to hold the listener somewhere destroyItem can reach. Storing it in the add button's tag is simplest because destroyItem already receives the page view and can find iv_adapter_add inside it. I am keeping the per-layout behaviour rather than making the listener remove itself after one pass. The comment says it runs on every layout pass, and the gap-0 card may need to update positions again later. So I name the listener addPosition, register it, and set it as the tag. In destroyItem I call removeOnGlobalLayoutListener with the tag before removing the view. Nothing else should use that button's tag, but it is worth a quick check.

For the test, in homeShowsTodayMarksAndCards I swipe the pager to 0, 19, 0, 19 and back to the current item, idling after each move. Then I assert that the number of global layout listeners equals pager.getChildCount(): one per held page, none for dropped pages. ViewTreeObserver keeps mOnGlobalLayoutListeners private, so I read it and its size() through reflection. The test method then has to declare throws Exception.